When a screen closes, every request carrying its tag is cancelled, including quiet background requests that show the user nothing. One example is the account fetch a login screen sends as it finishes. Those requests get dropped, so their follow-up work never happens. Closing a screen should still drop its visible requests but let quiet ones finish.

Today BaseRequest.cancel(tag) hands the tag to ApiRequest.cancelRequests. That cancels every queued or running Volley request whose tag matches, and then it prunes the pendingRequests entries that start with the tag plus "#". BaseActivity calls this in onDestroy with its TAG, so a login screen that fires an account fetch and then finishes kills that fetch. I want a second overload that takes a keepQuiet flag. The old one-argument form delegates with false and keeps its behaviour. To decide per request I need its callback, so GsonRequest needs a getter, and ApiRequest needs a cancelRequests that takes a RequestQueue.RequestFilter. A request counts as quiet when its callback is an ApiCallback whose isShowErrorToast() is false.

Edge cases: the filter casts every request in the queue to GsonRequest before it checks the tag. That is only safe if the app queues nothing else, which I should confirm. A callback that is not an ApiCallback is never quiet. The pendingRequests pruning still removes the tag's entries, even the quiet ones, so that deserves a look. BaseActivity's onDestroy switches to cancel(TAG, true). A test should destroy an activity that has both a quiet and a toasting request in flight, then assert that only the quiet one delivers its response.